The status dialog body still builds its full-width modifiers through the opaque helper FillModifier.d rather than the standard Compose fillMaxWidth call. Elsewhere, screens are moving their modifier chains to the standard layout API or to clear per-screen helpers. This dialog should follow the same pattern so readers can see at a glance that the column and the OK button span the full width. Layout and the "okButton" test tag must not change.

In StatusDialogLambda the column modifier is ProductListMapper.k applied to FillModifier.d(companion, 1.0f). The OK button modifier is FillModifier.d(companion, 1.0f) passed through SharedComposeHelpers.testTag with the tag "okButton". Both calls use a fraction of 1.0f and feed a column and a full-width button, so FillModifier.d is probably a fill-width helper. Its name says nothing about that. I want the call site to read as SizeKt.fillMaxWidth(companion, 1.0f), which keeps the same receiver and fraction. I still need to confirm that FillModifier.d really fills width and not max size. If it filled both dimensions, the dialog's column would change height, so this check matters. I'm not adding a new per-file modifier wrapper here, unlike the padding cases in other screens. A plain fill has no extra arguments to hide, and the standard call is already self-explanatory. The swap needs the androidx.compose.foundation.layout.SizeKt import.

Everything else stays as it is. ProductListMapper.k still wraps the column modifier, the measure policy still uses top arrangement and start alignment, the DsButtonStyle construction is untouched, and the click handler is still remembered against onOkClick. The "okButton" tag must survive, because lookups depend on it. A test should find the button by that tag and assert that it and the column span the dialog's full width. It should also check that the column's height is unchanged.